The transfer result screen no longer builds, because it still passes the cheque file screen's default arguments through their old member name, which no longer exists on `ChequeFileArgs`. The screen needs to hand over the same default arguments under the current name so the cheque file flow starts again.

In `TransferResultFragment`, the intent puts in the transfer reference code and then a second extra. That extra is `ChequeFileArgs.defaultArgs`, cast to `Serializable`. The default instance on `ChequeFileArgs` is now exposed as `DEFAULT`, so the `defaultArgs` reference no longer resolves. The fix is to point at `DEFAULT` and leave the cast and the extra's key exactly as they are. The cast still matters, because `putExtra` has to pick the `Serializable` overload. I don't plan to bring back an alias on `ChequeFileArgs`, since that would leave two names for one object.

I probably should search the project for other uses of `defaultArgs`. HomeActivity is being reworked at the same time and may pass these args too. The receiving screen still reads the extra under the same key, so this rename shouldn't affect it. A test should start the cheque file flow from the transfer result screen and check that the received args equal `ChequeFileArgs.DEFAULT`.